The JSON configuration lambda for the MDID list is unreadable. It takes an opaque builder type, calls a method named c, and overrides j. Nobody can tell what option it turns on. Express it in terms of the real kotlinx.serialization JSON builder so the setting is self-explanatory.

JsonConfig is a Function1 lambda that receives a builder typed as Bm.b_2, calls c(true) on it, and returns Unit from an override named j. The comment only says it enables "one option", so reviewers can't tell which one. The builder it configures is kotlinx.serialization's JsonBuilder, and the flag it sets is the one that lets the MDID list carry keys the model doesn't read. I'll type the parameter as JsonBuilder, call setIgnoreUnknownKeys(true), and rename j to invoke to match Function1.

Sibling lambdas such as BoxCodeSelector, ShipmentIdSelector and ExternalRefSelector get the same j-to-invoke rename, so their dispatch stays consistent. The cast in invoke now targets JsonBuilder. A test should decode an MDID payload containing an extra field and pin that it parses rather than throwing.